The dispatch screen starts its website and area pickers for a result using bare numbers (3, 4, 5, 6), and the presenter has to recognise those same numbers when results come back. Nothing ties the two sides together, so a change on one side can quietly send a result to the wrong field. The request codes should be defined once, by the presenter, and used by name wherever the pickers are launched, as the other tuoDan and saas screens are being made to do.

In the click handler, `TuoDanDispatchActivity` calls `Jump.jumpForResult` with the literals 3 and 4 for the load and unload website pickers, and 5 and 6 for the load and unload area pickers. The comment above those calls already says the codes must differ so the presenter can tell the results apart. That makes the presenter the real owner of these values, but the activity repeats them as magic numbers. I want the presenter to expose named constants: `REQUEST_CODE_LOAD_WEBSITE`, `REQUEST_CODE_UNLOAD_WEBSITE`, `REQUEST_CODE_LOADADDRESS` and `REQUEST_CODE_UNLOADADDRESS`. The activity will refer to those names. Hosting the constants in the activity is the other option, but `ManuallyRecordPresenter` and `AddDeliverPresenter` are getting the same treatment, so keeping them on the presenter stays consistent.

The constants have to keep the current values 3, 4, 5 and 6, and the presenter's result handling probably needs to switch to the same names. I still need to check its onActivityResult path. The arguments passed to `getAddress(3)` and `getAddress(4)` are a separate parameter and not request codes, so I leave them alone. The area picker's page-type arguments 1 and 2 also stay as they are. A test should check that each picker launches with its expected code. It should also check that a result returned with that code fills the matching load or unload field.